The public story list test seeds the account with two stories and two videos, all marked as shared. Having the videos shared makes the test muddier than it needs to be, since shared videos are probably also eligible for public listings. The videos should be seeded as not shared, so the test checks only the two shared stories in the public story list.

The test logs in as an account and posts two stories to /appStory/insertUserStory with shared_flg "1". It then posts two videos ("族人合影" and "舞龙") to /appuservideo/STSToken, also with shared_flg "1". After that it opens PublicStoryListActivity pointed at /appStory/selectPublicStory. The scenario is about public stories. Shared videos on the same account probably add public content the assertions do not mean to cover, so what shows up publicly, or how much, depends on more than the two stories.

The smallest fix is to flip the videos' shared_flg to "0" and keep them in the setup. The account still has videos, but only the stories are public. I will leave the story calls and the activity setup as they are. I also don't want to drop the video posts, because later parts of the test may use them. I still need to check that nothing further down expects those videos to appear in a public or shared list. The test should still show that the two shared stories appear in the public story list.